The login container screen calls string, collection and Rx helpers through unclear one-letter names such as `StringsKt.k`, `StringsKt.s`, `CollectionsKt.M` and `.Y`. A reader cannot tell from those calls what they check or do. That makes login-page selection, beginner analytics, back handling and the login-event subscription hard to review and easy to break. I want these calls to read as the operations they are, with behaviour unchanged. The wider codebase is getting the same treatment.

Today `resolveLoginPageType` uses the explicit login type only when `!StringsKt.k(loginType)` holds. The page-entry tracking sends the two `beginners_login` events when `StringsKt.s(currentPage, "新手", false, 2, null)` passes. Back handling takes `CollectionsKt.M(fragments)` as the last child, and the login-event stream is subscribed with `.Y(...)`. The comments around the back-handling and subscription calls already describe "last child in the list" and a subscription. So I map them to `isBlank`, `contains(currentPage, "新手", false)`, `lastOrNull` and `subscribe`. Other classes are getting the same renaming, for example `isBlank` in the message adapter and `subscribeOn`/`observeOn`/`subscribeWith` in the view models, so the naming stays consistent.

I rename the call sites rather than wrap them in local helpers, because helpers would add a layer around standard library calls. Semantics must stay exact. `isBlank` means a whitespace-only `loginType` still falls through to the history and one-click logic instead of reaching `LoginPageType.valueOf`. The `contains` call keeps `ignoreCase` false, so the match stays case-sensitive, and the two trailing arguments simply drop away. `lastOrNull` returns null for an empty child list, which the existing null check already handles. `subscribe` still returns the `Disposable` that is stored and disposed in `onDestroy`. The comment that still names `StringsKt.s` probably deserves a wording touch later.

Tests should pin several cases. A null, empty or whitespace-only login type must go through automatic resolution, while a valid name maps directly. A source containing "新手" must fire both beginner events and other sources must not. With no children, or a last child that is not a `BackPressHandler`, the back press must not be delegated. A posted `LoginEvent` must still reach `onLoginSuccess`.